In the order search list, the logistics timeline and the transport order list, a request that fails after the list has been reloaded still shows the load-failed toast and decrements the page index. A stale failure then disturbs the fresh load. Stale failures should be ignored, as stale successes already are.

Each list keeps a `reloads` counter that goes up on every reload. Each request captures its own `reload` value, and the comment says results from earlier requests are no longer added to the list. The error path never checks that value. So when an old request fails after a reload, `onError` still runs `page.pageIndex--` when the index is above 0 and shows `Config.LoadFailMsg`. That can shift the pagination of the new load and tell the user the load failed when it did not. I should confirm that the success callback really compares `reload` to `reloads`, since I am relying on the comment for that.

The fix is to return early in `onError` when `reload != reloads`, the same guard the success side uses, so old responses are dropped on both paths. I am changing the comment to "之前请求的返回不再处理", meaning earlier responses are no longer handled. The fix goes into all three activities together because each has its own copy of this code. A test should start a load, reload, then fail the first request, and check that `pageIndex` is unchanged and no toast appears. A failure of the current request must still roll back the page and show the toast.